The game screen's tests miss several lifecycle and animation problems. Pressing Back while the cart is spinning releases the wind sound player and leaves the spin half-finished, so after the player returns the cart may not move or spin again, and a released player may be used. A pause and resume before the first touch should leave the game waiting with a full progress bar. A caught object should stay visible until its animation ends before it respawns. I want tests that pin these behaviours down so they stay fixed.

Today prepareEndGame cancels the spin timer, but it leaves rotating, timerEnd and the cart's rotation as they were. If the wind player is playing, it resets and releases it. After Back and a restart, the activity keeps a released MediaPlayer and a spin flag that nothing clears. On a device, touching that player throws. The cart also stays frozen or tilted. In the scoring path, every scored type calls resetBall straight away, so a type 1 or type 3 object jumps to its respawn spot before its catch animation plays. The production side is being reworked to fix this. The spin state is cleared on Back, the wind player is only paused, the players are released in onDestroy, and types 1 and 3 respawn when their animation ends. GameTest has to describe that behaviour.

For the Back case, a plain Robolectric MediaPlayer would let a released player be used without complaint. That would hide the bug. So I set the wind player's shadow to ASSERT invalid-state behaviour, which makes it throw like a device. The test sets up a spin through hit on lstBall1 and lstBall4 and rotateimage. It presses Back, then drives the controller through pause, stop, restart and resume. It then checks three things. changePos moves xe. The rotation is back to 0. Another lstBall4 hit followed by rotateimage turns the cart to 3 again.

In the existing touch test I add two checks. The first is a pause and resume before the first touch. After waitForTicks the bar must still be at its maximum, which shows that resuming does not start the loop early. The second is after the catch. The caught lstBall1 object must sit at the frame width minus 3. After idling the main looper for 1100 ms it must show the a8 drawable and have a Y below its own width, meaning it has respawned near the top. The second check needs Looper and Duration.

Spawning now uses screenW instead of frameWidth, because the frame is not measured when the objects are created. The test does not check spawn X directly. The only position asserted before respawn is the right-edge X after a catch.